The shared loading dialog stays tied to the first activity it was shown on. Once that activity finishes, asking for loading on a newer activity does not show the dialog over that activity. The dialog should follow whichever activity asks for it, so screens opened later still get a visible loading indicator.

I think `ProgressDialogUtils` builds its `Dialog` once, from the first activity passed to `showLoading`, and then reuses it. After that activity finishes, the cached dialog still holds the dead activity's context. Showing it again would either fail or show nothing useful over the new screen. Adding a guard only when showing would not be enough. The dialog has to be rebuilt whenever the activity passed in is not the one it was built with, or when that one is finishing. Before rebuilding, the old instance should be dismissed so `hideLoading` does not act on a stale dialog. I'll check whether anything else keeps a reference to the old dialog.

The existing test covers one show and hide. I'll extend it: finish the first activity, build a fresh `Activity`, and call `showLoading(next, null)`. Then the test asserts that the latest dialog is showing and that its context, unwrapped with `ContextWrapper.getBaseContext()`, is the new activity. It finishes with `hideLoading` so no dialog leaks into later tests.